The app's screens still use the common module's old preference helper (SpUtils) and old date helper (DateUtils). The project is standardising on the common module's SPUtils and TimeUtil, and every caller in the app needs to use them instead. This covers the course home screen, the one-to-one course screen, the outline fragment and several popups. Users must see no change in behaviour. Everything already saved should still be read back:

- the chosen download quality
- the once-per-day advert dismissal
- the guide-shown flags
- the once-only class group popup
- the saved course step position
- the quiz tip flag

Today this activity reads and writes every local flag through SpUtils.getInstance(). That covers the select_video_download quality choice, the guide and switch-guide flags, the class group popup flag keyed by user id plus course id, and the LocalCourseStepBean keyed by user id, course id and subject id. The advert dismissal key is built with DateUtils.format(DateUtils.DATE_PATTERN, System.currentTimeMillis()) followed by AppConstants.ADV_CLOSED_KEY. SpUtils also appears in CourseOneToOneActivity, OutlineFragment, BottomSelectDownloadPopup, CameraVideoGuidPopup and QuizTipsPopup, and DateUtils appears in CourseOneToOneActivity. The goal is to route all of these through SPUtils and TimeUtil so the app relies on one preference helper and one time helper.

I want a plain rename at each call site rather than a thin alias class named SpUtils that forwards to SPUtils. An alias would leave two names for the same job, and new code would keep picking the old one. The method names carry over cleanly: getString, getBoolean, putBoolean, putString, getObject and putObject are called the same way on SPUtils. DateUtils.format becomes TimeUtil.formatTime with TimeUtil.DATE_PATTERN. In CourseOneToOneActivity, DateUtils.getCurrentDate("yyyy-MM-dd") becomes TimeUtil.getCurrentTime("yyyy-MM-dd"). Keeping every key expression exactly as it is matters more than anything else here.

The real risk is stored data, not compilation. If SPUtils writes to a different preferences file than SpUtils did, every flag resets after the update. Users would see the guides again, get the class group popup a second time, lose their download quality choice and lose their saved course step. I still need to confirm that both helpers point at the same store and serialise getObject and putObject values the same way. If they don't, this becomes a migration problem rather than a rename.

The advert key has a subtler dependency. It only works if TimeUtil.DATE_PATTERN formats the same text as DateUtils.DATE_PATTERN. If the two differ, an advert closed today before the update would reappear after it. initAdvertisement and the iv_adv_close handler in this file must keep building the key through the same call, so they still agree with each other. QuizTipsPopup is the one place that passed a context, via getInstance(AppConfig.getInstance().getContext()). It moves to the no-argument getInstance(). That probably relies on SPUtils being initialised with the application context at startup, which needs a check so isQuizTipNotified doesn't run against an uninitialised helper.

Beyond the files I'm touching, I should search the whole project for any remaining imports of SpUtils or DateUtils. The old classes will probably be retired, and a single stray import would break the build. The onModifySubjectSuccess path clears both the user-level object and the per-course step key. Its key must stay identical to the one read in initView and in OutlineFragment, or the cleared value would not be the one later read back.

A test should pin several things down. A boolean written under the date-plus-ADV_CLOSED_KEY key must read back true through the same expression on the same day. The step key built from user id, course id and subject id must round-trip a LocalCourseStepBean through putObject and getObject, and come back null after it is cleared. A value written to select_video_download must be seen by both BottomSelectDownloadPopup.initDate and the onDownloadClick check. Ideally one test also writes a value the way the old helper did and reads it through SPUtils, to confirm the store is shared.